PageTracker's page-duration reporting no longer lines up with the current LogReportSdk.trackPageDuration signature, so it needs fixing. The helper that returns the thread_detail page's _pk also has a vague name that hides what it returns. Both should be clear and correct.

PageTracker passes extraParams = null as a named argument to LogReportSdk.trackPageDuration. That parameter name probably no longer matches the SDK's signature, which seems to take a callback in that slot. I still need to check the SDK to confirm this. Passing callback = null keeps the same behaviour: nothing extra is sent and extraValue still goes through. I keep the other arguments named and positioned as they are, and I leave the end-time clamp alone. With start 1000 and end 900, the SDK still receives 1000 to 1000.

getExtraValue only ever returns a value for "thread_detail": the _pk from PageInfo when it is numeric and above 0, otherwise null. Renaming it to getThreadDetailId says what it returns. Because the method is @JvmStatic, Java and Kotlin callers both need updating, so I'll search for every caller. Tests should pin down three things. A positive _pk on thread_detail returns that value. A _pk of 0, a negative _pk, a non-numeric _pk, or a different page name all give null. The duration sent never drops below zero.